When the camera reports its stream settings, the settings panel shows the effect preset's default brightness, contrast, saturation and sharpness on the sliders instead of the values the camera actually uses. These values only get logged. The sliders should reflect the camera's real values so users see the true state.

In onSetStreamInFo I work out effectType from the effect flags in settings and call applyEffect(effectType, false). With notify false, nothing goes back through the callback. But applyEffect still overwrites the sliders with the preset's numbers. The brightness, contrast, saturation and sharpness the camera sends are only passed to AppLog.info. So if the camera has adjusted values on top of a preset, the panel displays the wrong numbers. The next slider touch would probably then push preset-based values back to the camera.

I'll keep applyEffect for selecting the preset. Right after it, a new applyEffectValues call sets the four sliders from the settings fields. Order matters: the camera's values must land after the preset's. I still need to check that setting the sliders this way does not fire listeners that send commands back. That matches the notify-false intent. I also need to check how out-of-range values are handled. A test should confirm the sliders show the reported values, not the preset defaults, and that no callback fires.